On the edit community screen, if I change the description or pick a location and then rotate the phone, the rebuilt screen shows the stored description and the empty location hint again. Saving still sends my edits, so the screen misleads. It should keep showing them.

When the community loads, the fragment writes community.description into id_description. The location view is only filled by the picker's listener. On recreation, the builder comes back from savedInstanceState under "edit_community_builder" and still holds the pending description and location. Nothing pushes those values back into the views, so what the user sees and what a save would send drift apart.

I'll keep the restore path and read the views from the builder. For the description, builder?.getDescription() wins and community.description is the fallback. A fresh screen with no builder, or with no edited description, probably still falls through to the stored text. For the location, the builder needs a getLocationName accessor, so I add one to PostBuilder. Once the builder is restored, I write the name into id_location only when it is non-empty, so an unset location keeps the hint, just as the listener would leave it. A Robolectric test should edit both fields, recreate the activity, and check that both texts are visible.